The date/time panel under the map, with its time slider, step buttons, events button and clock button, cannot be wired to the main screen. The activity gives the panel no way to apply a time change and refresh the map once, to read the clock lock, camera or grid state, or to re-lay out the floating views after the slider opens or closes. Also, toggling the clock lock tells no one, so the panel's lock display goes stale.

Today `toggleClockLock` only flips `timeLocked`. Nothing learns that the lock changed, so anything showing the lock state keeps the old state until something else redraws it. The lock is a clock-level concern, and `CalendarController` is gaining a list of clock listeners. So I'll have the toggle call `notifyClockListeners` rather than give the activity a reference to the panel. Separately, the panel and the new `DefaultCalendarSlider` view call into `MainActivity` for several things that don't exist yet. The main one is `runWithEphemerisTransaction`. A slider drag may step the time several units per move event, so the change runs first and then the view is refreshed exactly once. That refresh goes through `modeController.refreshOverlay()` when a mode controller exists and falls back to `refreshMap()` when it is null. Calling `refreshMap` directly from the panel would bypass the ephemeris page's own overlay refresh.

The other hooks are thin static reads. `isClockLocked` exposes `timeLocked`, which is probably already static, since `MainActivity.isTimeLocked()` is used statically. `isCameraMode` is true when `ShootState` has a target for the mode. `isGridsVisible` returns `isGridEnabled`, and `isTimeControlVisible` is a public static flag with a getter of the same name. `isBusy` returns `isActivityReady`; its name is unclear, but it is what the panel asks for. `updateFabLayout` must tolerate a missing map view, so it null-checks before calling `requestLayout`. Tests should pin these down. Each lock toggle should notify the clock listeners once. The transaction should run the change before the refresh and refresh once, falling back to `refreshMap` when there is no mode controller.